The render-graph node API is hard to read because its names say the wrong thing. The render argument is called `slice` or `newLength` but is a framebuffer id. The "dirty" flag actually selects the scaled variant. Parameter names also differ across the interfaces and their overrides, e.g. `parent`/`transform` for a size and `fromTouchScreen`/`visible` for the same flag. The names should describe what each value really is and match everywhere, without changing behaviour.

Today `ComputeNode.onRender(slice)` calls `setActive(dirty)`. If that returns true, it runs `compute.compute(slice, outputs, dirty)` and then `updateState(false, dirty)`. Otherwise it returns `compute.getIntensity(dirty)`. Reading `Compute` and `Filter` shows what these really are. `setActive` just asks `isEnabled(scaled)`, so it answers "does this need rendering". `getIntensity` returns a texture id. `slice` is the framebuffer being drawn into. The `dirty` field on `GraphNode` is always passed in the `scaled` position, so calling it dirty is misleading. The `updateState` parameters are named `isDirty/fromTouchScreen`, `enabled/visible` or `dirty/fromTouchScreen` depending on the file, but they are the same dirty/scaled pair each time.

I will rename things to match their meaning and keep every override in step: `needsRender`, `outputTexture` and `framebufferId`, the `scaled` field, and `apply(size)`. This applies to `Compute`, `Filter`, `EffectHost`, `GraphNode`, `Renderable`, `IndexProvider`, `ResourceNode`, `EffectSource` and `BackgroundRenderer`. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers would break, so the names have to line up across the whole hierarchy. Call sites in other files probably need a look too. Behaviour must stay identical. A test should show that `onRender` still recomputes only when `needsRender` is true, clears state afterwards, and otherwise returns the cached `outputTexture` for the same scaled flag.